The vector icon classes, including the notification set (regular and active, each at 16 and 24), megaphone, folder and moon, each build their paths through their own path-builder type and pull default fill type and colour from differently named holders. The result is several near-identical builder abstractions that sit beside Compose's standard vector path builder without matching it. I want every icon to build its path on Compose's own path builder, with defaults taken from one shared place, so the icon code is uniform and easier to maintain. The drawn icons must look exactly as they do now.

In the notification icons, each of the four lazy getters checks a cached field. If it is empty, the getter creates a VectorBuilder with a fixed name such as "Encore.Vector.Notifications16" and equal default and viewport sizes. It reads a fill type from PathDefaults and a colour from IconColors, wraps the colour in a SolidColorPainter, and starts an IconPathBuilder from VectorPaths.pathFrom. After a sequence of arcs and lines it hands path.nodes to VectorBuilder.addPath, builds the result, and stores it in a static cache field. The other icon classes follow the same recipe, but they use VectorPathBuilder or PathDataBuilder with VectorPaths.startPath, VectorPaths.startAt or CommonHelpers.startPath, and they take their defaults from PathDefaults, PathFillTypes, ColorConstants or IconColors.

The problem is not in the drawing. It is the spread of parallel types that all do what androidx.compose.ui.graphics.vector.PathBuilder already does: moveTo, arcToRelative, verticalLineToRelative, close and so on, collecting a list of path nodes. Keeping our own builder types means every icon file depends on a wrapper that adds nothing, and each wrapper names its defaults differently.

My plan is to declare the local path as Compose's PathBuilder and import it. The starting helpers move into PathFactory, and closeAndMoveTo and lineToThenMoveTo move with them. The defaults come from VectorDefaults and ColorTokens2. Since the nodes on PathBuilder are exposed through a getter, Java callers must use path.getNodes() instead of the nodes field. I could instead keep the local wrappers and have them extend PathBuilder. That leaves the duplication in place, so I would rather have the icon code depend on the library type directly. FolderIcons already starts its path through CommonHelpers.startPath, and there I only change the declared type. Its returned builder probably needs a look to confirm it is typed as PathBuilder.

For the defaults, I keep the member name each file already uses: defaultFillType, DEFAULT_FILL_TYPE, fillType and DEFAULT on the fill-type side, and defaultColor, DEFAULT_COLOR and DEFAULT on the colour side. Only the holder changes, which keeps this change small. It does mean VectorDefaults and ColorTokens2 must expose every one of those names, and that needs checking across all files. The fill-type local is read but not passed on, because addPath gets a literal 2. I leave that as it is.

Some details must not drift. The helper that closes and then moves must still produce a close followed by a moveTo at the same absolute coordinates. In NotificationsActive16 the path is not closed before addPath, and that must stay so. The builder names, sizes, the trailing arguments to addPath, and the cache fields (IconCache3, IconCacheTwo, JoinSessionUi, ActiveIconCacheTwo) stay untouched. MoonIcon also imports PathNode, so the node list type there should resolve to Compose's PathNode. The files not shown probably need the same treatment. Afterwards the old wrapper types should have no remaining users before anyone removes them.

A test should build each icon and compare its path node list against the current output, node by node. That pins the arc flags, the relative and absolute commands, and the close and moveTo pairs from the helpers. It should also assert the vector name, the default and viewport sizes, and that a second call returns the cached instance.